The feedback dialog's click listener reaches the input-method service constant through Main_Activity, as if the activity defined it, rather than through the framework class that actually owns it. Resolve the constant from its real home so this helper no longer leans on Main_Activity, matching the wider cleanup of qualified names and magic values.

FeedbackLayoutListener hides the soft keyboard when the feedback layout is tapped. It gets the InputMethodManager from activity.getSystemService, passing Main_Activity.INPUT_METHOD_SERVICE. That compiles only because Main_Activity inherits the constant from Context, so the code reads as if it depended on an app class when it depends on a framework one. I want to use Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so the keyboard-hiding call on the dialog window's token behaves exactly as before.

I am not changing the activity field's type or the hideSoftInputFromWindow call, and there is no new null handling for dialog.getWindow(). The same pass in Main_Activity swaps fully qualified android.content.Context and android.os.Build for their imports and replaces setLayout(-1, -1) with MATCH_PARENT. It has no behaviour to test. A manual check that tapping the feedback layout still dismisses the keyboard is enough.